The view-binding method in HomeActivity is cluttered. Every lookup through ViewFindUtil.find carries an explicit cast to RelativeLayout, ImageView, TextView or MasterPopView. These casts repeat what the field types already say, make the block noisier than it needs to be, and probably draw redundant-cast warnings in the IDE. I want the home screen's tab layouts, icons, labels and the master update view bound without these casts. Behaviour must stay exactly the same, including the update check that runs right after binding. This is a readability cleanup only.

bindViews assigns thirteen fields through ViewFindUtil.find, and each result is cast by hand. The four tab containers are cast to RelativeLayout, the four icons to ImageView, the four labels to TextView, and the update view to MasterPopView. Right after binding, masterPopView.checkUpdate(this, false) runs, and the back-key handling uses masterPopView again later. The casts suggest that find was once typed loosely. I only intend to touch this file, so the cast-free assignments compile only if find already infers its return type from the assignment target. I still need to check its signature before relying on that. The fields are probably declared with the same types the casts name, so inference would pick those types.

Dropping the casts keeps the existing helper and leaves every lookup in one consistent style. I could also switch to findViewById, which could be generic depending on the SDK level, but that would move this class away from the project's own utility for no gain. Leaving the casts in place only keeps the warnings. A generic helper does not weaken the runtime check. If an id ever resolved to a view of the wrong type, the cast the compiler inserts at the assignment would still throw a ClassCastException at the same point as before. Ids that resolve to nothing still yield null, as they do now. The ids themselves, the order of the lookups, and the call to checkUpdate immediately afterwards all stay unchanged.

Nothing else should need to change as long as find's signature is what I expect. No test can observe this change directly. The important checks are that the class compiles without warnings on these lines, and that the home screen still launches with all four tabs and their icons and labels bound. The update check must still fire on start, and back-key handling that uses masterPopView must behave as before.